When sending a file, the sender accepts whatever object the receiver writes back, though the reply should only ever be a file request code. Its socket also stays open once the transfer ends or fails. The sender should accept only that reply and always release the connection.

Right now `SendTask` wraps `sender.socket`'s input in an `ObjectInputStream` and calls `readObject()`. It only casts the result to `FileRequest` afterwards, so any class the peer names gets deserialized before the cast can reject it. I want to restrict the stream up front with an `ObjectInputFilter` that allows `FileRequest` and refuses everything else (`!*`). That matches what the codec layer does for its own stream. A refused class makes `readObject` throw an `IOException` subtype, so the existing catch should still report `onFinished(true, null)` and set `Status.ERROR` without a new branch.

The socket is never closed on either the success path or the error path. A `finally` that calls `NetworkUtils.closeQuietly(sender.socket)` covers both, though I still need to check how `closeQuietly` handles a null socket. A test should check three things:
- a reply that is not a `FileRequest` ends in ERROR;
- a proper `FileRequest` still leads to SENDING;
- the socket is closed afterwards in both cases.